The reader's page widget fails to handle input properly. Its touch handling (taps, double taps, long presses, drags and repaints) and its check that stops a page turn onto an empty or failed neighbour chapter all treat the current host activity as a generic reader activity type. The activity that actually hosts this widget is the FBReader screen, which other reader code already works with directly. The widget should talk to that FBReader screen, reaching its page view and book model, so touch gestures and the failed-page guard behave correctly while a book is open.

Today every place in the widget that needs the host reads HostBridge.activity and casts it to ReaderActivity. That happens in onTouchEvent at the top, in the separate long-press, horizontal-drag, repaint, double-tap and drag-release branches, in processSingleTap, and in the page-turn guard that runs when failedRetryController.enabled is set. From the cast result the code reads the pageView field, or calls getBookModel() in the guard, to decide whether a neighbour chapter is usable. Each site null-checks the activity, and most of them also null-check pageView before doing anything.

The problem is that the type in these casts does not match the activity that actually hosts the widget. The controller code elsewhere asks whether the current activity is an FBReader and then calls FBReader methods directly, such as isFullScreen() and getReaderLayout(). So FBReader is probably the concrete screen stored in HostBridge.activity while a book is open. Casting that object to ReaderActivity either fails at runtime or reaches the wrong fields. In both cases taps, long presses and the failed-chapter guard stop working.

I will point every cast in the widget at FBReader, import org.geometerplus.android.fbreader.FBReader, and drop the com.lanmelor.ReaderActivity import, since nothing else in the file uses it. The local variable names stay as they are (host, activity, readerActivity), so the body of each branch is unchanged. I also considered adding an instanceof check at each site, as the controller does. The widget, however, only ever runs inside the full reader. A plain cast to the right type keeps the existing null-check structure and avoids branching the logic nine times. Whether HostBridge.activity can ever hold some other activity while this widget receives touches, for example the lite reader, still needs a look. If it can, the new cast would throw rather than fall through the null check, and the instanceof form would be the right call.

This depends on FBReader exposing what the widget uses. It needs a pageView field of type PageView, reachable from this package, and a getBookModel() method that returns BookModel. I need to confirm both exist on FBReader with those names and that visibility. If pageView is only available through a getter there, each site changes accordingly. Any other class that still casts HostBridge.activity to ReaderActivity for the same purpose probably needs the same treatment, so I will search for the pattern.

The edge cases stay as they are. A null host in onTouchEvent still returns true. Each branch still skips its work when the activity or pageView is null. The guard still runs only when failedRetryController.enabled is true. The drag-direction logic does not change either: a horizontal flag is set when dxon > 0, meaning the finger moved left. Only the type used to reach pageView differs.

A test should install an FBReader with a stubbed pageView as HostBridge.activity and send down/up and down/move/up sequences. It should check that a single tap reaches processSingleTap, that a second tap within slop fires a double tap, and that a long press and drag release reach pageView. It should cover a null HostBridge.activity, where onTouchEvent returns true, and a null pageView. With the retry controller enabled, it should verify that the guard reads the book model from FBReader and refuses a turn onto a failed next or previous chapter.